The shared composable singletons for the series-by-author screen, and the matching objects for other screens, are named with opaque hash-like identifiers such as `lambda$-178904736`. Call sites read as noise, and nothing stops someone from wiring the wrong icon or label into a slot. Give each singleton a name that says what it renders, so the screens that use them read clearly and are easier to review. Behaviour must not change.

Right now ComposableSingletonsSeriesByAuthorScreenKt holds six stateless composable vals under backtick-quoted numeric names. They are a back-arrow icon tinted onPrimary, a "search_select_random" text, a "refresh" text, a search icon, a refresh icon with a null description, and a preview that builds an empty SeriesByAuthorUiState for "Brandon Sanderson". TopBarActions reaches them through the SbaLambdas alias, for example `SbaLambdas.`lambda$-178904736`` for the search button. The only way to know what a name is would be to read its body.

I'll rename them by what they produce: backIcon, selectRandomText, refreshText, searchIcon, refreshIcon and emptySeriesPreview. I'm keeping the existing object and the vals themselves, and not inlining the lambdas at each call site. They are hoisted because they capture nothing, and sharing one instance depends on that. Only the names change. Types, bodies and KDoc stay as they are. I'm using the same vocabulary across the sibling objects for AuthorsByGenre, GenreList, DiscoveryShelfDetail and DriveLibrary, so a name like backIcon means the same thing wherever it appears.

Every reference has to move with the rename. In the screen file that means the search button content, the random and refresh DropdownMenuItem text, and the refresh leadingIcon. I'll search the project for any other uses of the old identifiers, such as preview hosts, because a missed one is a compile error rather than a silent bug. No test asserts on a name. A quick check that the screen still renders the search, random and refresh items with the same strings is enough.